Uploading images or a video through the resource upload helper is unreliable. The multipart request body never ends with a proper closing boundary, so the server may reject or misparse the upload. Any non-ASCII text in the server's JSON reply, such as Chinese error messages, comes out garbled. When something fails partway, such as an unreadable file or a network error, file streams, request streams and the HTTP connection stay open. Uploads should produce a well-formed multipart body, the reply should decode correctly as UTF-8, and every resource should be released whether the upload succeeds or fails.

The upload method builds a multipart/form-data body by hand on a DataOutputStream over the connection's output stream. For each image in the loop over resourceList, and for the single video case, it writes the part header, then the file bytes in 1024-byte chunks, then `end`, and then `twoHyphens + boundary + end`. That trailing line is an ordinary delimiter, not the closing one. The body therefore never contains `--boundary--`, and a strict multipart parser can treat the request as truncated. The part header code probably already opens each part with its own delimiter line, which would make the per-file trailing delimiter redundant between parts. That needs a look where the headers are written.

My fix is to stop writing a delimiter after every file and instead write the closing delimiter `twoHyphens + boundary + twoHyphens + end` once. In the image loop I write it only when `i == resourceList.size() - 1`, so it follows the last image. The video branch handles exactly one file, so it always writes the closing form. I am keeping the structure of the hand-built body. Moving to a multipart library would be a bigger change than this bug calls for.

The response is read one byte at a time and each byte is cast to `char` and appended to a StringBuffer. That treats the reply as Latin-1, so any multi-byte UTF-8 sequence in error_msg turns into mojibake before it reaches JSONObject. I am collecting the raw bytes into a ByteArrayOutputStream and decoding once with `toString("UTF-8")`. This assumes the server replies in UTF-8, which is probably true but worth confirming against the Content-Type it sends. The byte-at-a-time loop stays. It is slow but correct, and buffering it is a separate concern.

For cleanup, con, dos and is are currently locals declared inside the try. Anything thrown before the explicit `dos.close()` and `is.close()` skips them, the connection is never disconnected, and a FileInputStream leaks if a read or write throws mid-file. I am hoisting those three to null-initialised variables before the try. A finally block closes dos and is, each guarded and with its own swallowed exception so one failure cannot stop the next, and then calls `con.disconnect()`. Each FileInputStream gets its own try/finally around the copy loop so it closes even when the copy fails. The existing closes inside the try can stay. Closing these streams a second time is probably a no-op.

Edge cases: if resourceList is empty, the image loop never runs and no closing delimiter is written at all. That is no worse than today, but the body is then probably not a valid multipart message, so it is worth checking whether callers can pass an empty list. If a file fails partway, the request aborts and the finally blocks release everything. The return value is then whatever resourceJson held before the failure, same as now. No other code needs to change, since the method's signature and return value stay as they are.

A test should capture the request body against a local server. For both one and several images and for a video, it should check that the body ends with exactly one `--boundary--` line and has no stray delimiter between or after parts. A second test should return a JSON reply with a Chinese error_msg and assert it decodes intact. A third should make the file source throw mid-read and verify that the input stream is closed and the connection disconnected.